TiltGradientTextView reads its custom XML attributes (angle, start color, end color) by hard-coded index numbers. If the attribute declarations are reordered or extended, the view silently reads the wrong value. The lookups should stay correct however the styleable is laid out.

Right now the constructor pulls the angle with getDimensionPixelSize(0, 0), the start color with getColor(2, ...) and the end color with getColor(1, ...). Each call relies on a comment, or on nothing, to explain which attribute sits at which position. The generated R.styleable array already exposes a named index for each attribute. Those names encode the ordering, so the code should use TiltGradientTextView_tgt_a_degrees, TiltGradientTextView_tgt_c_startColor and TiltGradientTextView_tgt_b_endColor. Then the index comment becomes unnecessary. I keep the defaults as they are. The degrees value is still read as a dimension, so the density-scaling caveat still applies. I leave that behaviour alone here and keep its comment.

The same bare-index pattern appears in RequiredTextView, DraggableFrameLayout and ClearDeleteEditText, so I'm converting those to their named styleable constants at the same time. A test should inflate the view with distinct start and end colors plus an angle, and check that each field receives the matching value, so a swapped index would fail.